Tidy up the trade-opening method in AlibcTradeACModel and its isEmpty helper. Both hold single-use locals, and the Activity import exists only for one of them. This is noise that makes the module harder to read. Behaviour, including how empty strings and the pid fallback are handled, must not change.

Right now the method that opens a URL stores activity() in a final Activity local. It passes that local straight into AlibcTrade.openByUrl and uses it nowhere else I need, so I can pass activity() inline. Once I do, the android.app.Activity import has no other use and can go. Before removing it I still need to check that nothing further down the file (the callback bodies, for example) refers to the activity variable or the Activity type. The blank lines around the old local go as well.

isEmpty declares an int nlen, assigns it content.length(), and compares it to 0. I'll compare content.length() directly. The null check stays first, so a null string still returns true. Per the doc comment, a string of spaces is still not empty. A test should pin isEmpty for null, "", and "   " (true, true, false), and check that the pid fallback to "mm_YOUR_PID" still applies.